Several Robolectric test classes each carry their own copy of the same scaffolding: the per-test reset of app-wide static state, a helper that seeds a stub-server user, a login-through-the-UI helper, and small view and dialog lookups. The copies have drifted. They no longer reset the same statics, so a test's outcome can depend on which class ran before it. I want one shared set of these helpers that every test class uses. Each test should start from the same clean static state, and a fix to login or reset logic should only need to be made once.

Today this test class resets state in its `@Before` by clearing sticky EventBus events and zeroing `MyApplication.loginCount`. It also uses reflection to push `ClickFilter.lastClickTime` back to -10000 and to re-enable ButterKnife's `DebouncingOnClickListener`. The payment test class does almost the same thing, but it also calls `EventBus.clearCaches()` and never touches `loginCount`. Neither class resets anything else the app keeps statically. So the two classes disagree about what "clean" means, and a logout in one class can leave the latch set for the next.

The rest of the duplication follows the same pattern. `newUser` locks on `SERVER.state` and builds a `State.User` with an id, a mobile number and the password "abc12345". It fills in a few class-specific fields and then adds the user to the list. `login` opens `MainActivity` and waits for the secret key, because the device is registered on first open. It then fills the login screen and waits for an access token. `started` drains the application's started-activity queue until it finds the requested class. `dialogWith` walks each showing dialog's decor view for a `TextView` containing the text, and `text` reads a `TextView` by id. Each copy is slightly different, and each has its own imports.

I'll put all of this in the existing `TestServer` class, which every test already imports for `SERVER` and `idleUntil`. A separate base class would force every test class to inherit from it. Static helpers fit how the tests already use `TestServer`, through static imports.

`resetStatics` will be the union of what the classes did. It clears the EventBus caches and sticky events, resets the click guards, zeros `loginCount`, and also clears `StringHolder`. The click-guard reset becomes its own `resetClicks`, because tests may need it mid-test. Its reflection failures are rethrown as `AssertionError`, so a renamed field fails loudly instead of silently leaving taps dropped.

`newUser` becomes a shared builder that takes the id, the mobile number and a `Consumer<State.User>` for the per-class fields. It keeps the lock on `SERVER.state`, since the stub server reads that list from its own thread. The local helpers then shrink to one call that passes a lambda, and the id ranges (41000 here, 50000 in the pay tests) stay with each class so users don't collide.

For login, I split the first open of `MainActivity` (`firstOpen`) from the login screen (`login`), and `openAndLogin` combines the two. That way a test that already opened the main screen can log in without registering again. `started` has to keep its draining semantics exactly. Tests rely on it skipping unrelated launches and returning null when nothing matches.

This class then drops its local helpers and the imports only they used. Those are `Activity`, `Dialog`, `ViewGroup`, `ShadowDialog`, `ClickFilter`, `MyApplication`, `LoginActivity` and `MainActivity`. `tap` and `toggleOn` stay local because nothing else uses them. The payment and wallet test classes get the same treatment, and so probably do the other test classes that copy these helpers.

No test assertions change, so the existing scenarios serve as the check. They cover the orders tabs, pay-all, the settings toggle and logout, both password-change tests, and sharing. They must still pass in any run order. That matters most for a test that runs after the logout test, which is what shows the shared reset really clears the latch.